When the match list opens and the server returns no group for this device, the match details stay stale. A match that has started still shows its old status. The details should show the current status whether or not a group is assigned.

In the onSuccess callback for ResultGroupPlayers, the code only calls refreshMatchDetails on the UI thread inside the branch where the result carries a non-empty GroupList and currentMatch is non-null. That branch builds the group list and GroupName and saves the match to MyMatchCache. The new status is probably saved before this group request is made, judging by the flow. So if the device has no group yet, the screen is never redrawn and the status change never appears. The comment even states that an empty list leaves the screen unchanged.

I want the cached groups left alone when the list is empty, because overwriting them with nothing would lose data. So the save stays inside the guard, and only the refresh moves out, so it runs after every successful response. refreshMatchDetails then has to cope with a null or unchanged currentMatch; that still needs a look. I'll reword the comment to match. A test should cache a match, let the status request report it as started with no group assigned, and assert that statusText shows "进行中" and the match name is still displayed.